The utilities test covers only some of the recently mended helpers. Three cases have no guard. JavaScript text escaping must turn a carriage return plus line feed into their escaped forms. HTML-to-text conversion must keep a table cell's text when the table has a percentage width. A method's deprecation details must be found when parameter types are given. Regression checks are wanted so these stay fixed.

The test method mendedUtilitiesAndDeprecationDetails already checks StringUtils.localizeString and the deprecation lookup for java.util.Date's getYear. That lookup passes null for the parameter types, so the path that matches a method by its signature is never exercised. Escaping and HTML-to-text conversion are not touched by this method at all. I probably should check how JavaScriptEscaper treats a carriage return and how HtmlToTextConverter reads a width given as a percentage, since those are the likely places where output was lost or went wrong. Other test files are getting similar single-case checks, so I am keeping this one small too, and I am not building a separate test class.

I will add three assertions to the existing method. First, escapeText on "a\r\nb" must give the backslash-r, backslash-n form exactly. Second, getPlainText on a table with width='50%' and a line width of 80 must still contain the cell text "x". I assert containment only, because the exact layout is not the point here. Third, getMethodDeprecationDetails for setYear with the parameter type "int" must return the same message style as the getYear case. The only other change is importing HtmlToTextConverter.